When a customer redeems a gift card from the wallet's gift card sheet, the balance and the transaction list update, but nothing tells them it worked. The app needs to confirm the redemption with a success sheet. The sheet should use the store's wording in the app's current language, show the amount the card added (for example "100.00 SAR"), and say the card is activated. It needs a button that closes it. Without this, customers have no clear confirmation that the redemption went through.

Today the wallet test signs in the seeded customer, Sara, with 50 in her wallet. It redeems GIFT-100 through WalletGiftCardBottomSheet, waits until a "Gift card GIFT-100" transaction appears, and checks that the title reads "150.0 SAR" and that the transaction amount is "100.00". Redeeming only updates the data. No confirmation is shown. I want a dedicated success sheet, GiftCardRedeemSuccessSheetFragment, shown on the wallet's childFragmentManager under its class name as the tag. That way the test, and anything else, can find it and know it belongs to the wallet.

The text should come from the store's language words under pages.gift rather than from hard-coded strings, so it follows the app's language. The title takes the "success" entry with {value} replaced by the amount the card added, formatted with the currency like "100.00 SAR". The subtitle is the "activated" entry. To let the test compare against the same source, the fragment exposes languageWords and its binding with titleView, subtitleView and button. Whoever shows the sheet has to pass in the redeemed amount. That is probably the place where the redeem result comes back after the gift card sheet finishes, and it still needs a look. The amount must be the card's value, not the new balance. The new balance would read 150.0, which is a separate trap to avoid.

Showing the sheet and binding its text happen asynchronously, so the test has to loop until the fragment exists and its title is not empty, and only then compare texts. The test should pin down the exact title after substitution, the subtitle, and that clicking the button removes the fragment from the wallet's child manager.